Several job test classes each carry their own private copy of the same small helper, which reads the text a TextView on an activity currently shows. The copies are identical, so any change to how the tests read screen text has to be made in each file, and a new test class is likely to paste yet another copy. The job tests should read screen text through one shared helper in the common test support code. Every test should keep checking exactly the same values, waiting on the same conditions and asserting the same strings.

In UserCenterJobTest there is a private static helper that takes an Activity and a view id, casts the found view to TextView and returns its text as a String. The bank card test waits on it for the bank tip label, the AXD binding test compares the name, phone and card fields with the stored user record, the about test checks the version label starts with "版本", and the customer service test compares the phone and email fields. BusinessJobTest and SalaryJobTest each declare the same private method with the same body. Nothing is broken; the problem is that the helper is written three times.

TestSupport already holds the shared plumbing these tests use: start, next, waitFor, signIn, freshServer and toast. Reading a text view fits there, next to toast, which also reads displayed text. I will add a public static method with the same signature and body to TestSupport and delete the private copies. I could instead give all three classes a common base class, but they already call TestSupport statically for everything else, so a base class would add structure for one method. Keeping the method name lets every call become TestSupport.text with no other edits, so each assertion and waitFor condition reads as before.

The edits are mechanical. In UserCenterJobTest I remove the helper and qualify the calls in the bank, AXD, about and service tests. Inside waitFor lambdas the qualified call keeps the same behaviour, because the lambda still reads the view each time it is evaluated. Once the helper is gone, the TextView import in each test class may be unused. SalaryJobTest clearly no longer needs it. In UserCenterJobTest and BusinessJobTest I still need to check whether TextView is used anywhere else before removing the import. TestSupport needs the Activity and TextView imports for the new method, and I should confirm they are present.

This is a refactor, so no new test is needed. The test is that the existing user center, business and salary tests compile and pass unchanged against the same server fixtures. The shared method behaves exactly like the copies it replaces, including throwing a ClassCastException if an id points at something that is not a TextView, so no test should change outcome.